When jump rules are upgraded to scripts, an alias that contains a single quote, a backslash or a line break ends up in a broken script, because the alias is written between single quotes unchanged. Any alias text should come through the upgrade as one valid string.

In UpgradeTask_0_0_18 the generated script sets the alias property by concatenating jumpRule.getAlias() straight between single quotes. A quote in the alias closes the literal too early. A backslash starts an unintended escape. A CR or LF leaves an unterminated string. Any of these makes the upgraded script invalid. The older UpgradeTask_0_0_7 has the same pattern when it builds menuItem, so I am fixing both the same way.

I escape the alias inline and keep the surrounding structure. The backslash has to be replaced first, because doing it later would double the backslashes that the other replacements insert. After that I escape the single quote, \r and \n. I wrap the value in String.valueOf so a null alias still prints as before instead of throwing. I keep the plain chained replace calls rather than adding a shared helper, since these are two self-contained upgrade steps. Tests should feed aliases containing a quote, a backslash, CR/LF and null, and check that the emitted alias literal reads back as the original text.